Package prices lose precision on the way from the amount screen to the summary and payment screens. The price is passed through navigation as a Float, so some totals show a cent off. Three times Germany's 1 GB package should be 14.97, but it comes out as 14.98. The same wrong value reaches the payment screen and ends up recorded against the purchase. The summary, the checkout and the purchase details should all show the exact Double price the user picked. The shop tests should cover a case where the Float rounding would be visible.

Today PackageSummaryScreenDestination and PaymentScreenDestination declare their "price" argument as NavType.FloatType. routeFor writes price.toFloat() into the route, and argsFrom reads the value back with handle.get<Float>("price") and widens it with toDouble(). Narrowing to Float and widening again does not return the original decimal. For 3 × 4.99 = 14.97, the value that comes back displays as 14.98 once it is formatted. So the summary price is wrong, and so is everything downstream of PaymentArgs. That probably includes the price the checkout sends and what the purchased-plan screen later shows.

The fix is to carry the Double end to end. Navigation has no built-in Double type, so I'm adding a small NavType<Double> that puts and gets a Double in the bundle and parses the route segment with toDouble(). Both destinations use it. The routes then interpolate $price directly, and argsFrom reads handle["price"] without a cast. Double.toString round-trips exactly through parseValue, so the route string is lossless. I'm reusing one priceType for both destinations so they can't drift apart again. I'd rather not pass cents as an Int or a String, because the compiled destinations already store the price as a Double through their PriceNavTypeHolder. A Double-based NavType keeps the hand-written routes consistent with them.

The existing test can't catch this. Twice the 5 GB package gives 29.98, and that survives the Float round trip at display precision. So I'm moving the helper to Germany's 1 GB package (4.99, orderable 1 to 5 times), renaming it openAmountOfGermany1Gb, and setting the slider to 3. The summary test then expects "14.97" and "3 GB". The purchase test expects "Germany 1 GB" with 3 * 1024 as totalData.

I'm also extending the purchase flow test past the home screen. It opens the purchases tab via plans_tab_1, clicks purchase_<id>, waits for purchased_plan_screen, and asserts "14.97" is present. That checks the price the checkout sent, not only the summary's label. It assumes the fake backend records the price it receives, which I still need to confirm.